The app start test checks an `initialized` flag on the application object instead of what actually matters, and probably no longer builds against MyApplication. The test should verify only that the services are injected and every view model can be built.

Right now theApplicationInjectsItsServicesAndTheGraphBuildsEveryViewModel takes the Robolectric application, casts it to MyApplication, and asserts that app.initialized is true. Only then does it check that repository, bookVersionService, bookStoreService, userDataService, userAnalyticsService, settingService, courseService, downloadService and subscriptionService are non-null, and go on to build the view models. The flag check is the weak point. It ties the test to one internal detail of how the application sets itself up. If MyApplication no longer exposes that property, which I still need to confirm, the test class probably fails to compile.

I will drop the flag assertion and not replace it with some other readiness marker. The non-null checks on every service and the construction of each view model already prove that setup ran, and they test what callers rely on. After that, assertTrue has no remaining use, so its import goes too. assertEquals and assertNotNull stay. The test should still pin down that each listed service is present and that the graph builds every view model.